The executor fields in ThreadPool and TaskQueue still carry the Hungarian "m" prefix (mExecutor), unlike the naming convention the project wants going forward. Rename them to plain descriptive names so the concurrency helpers read consistently, with no change in behavior.

ThreadPool holds a private final ThreadPoolExecutor called mExecutor. It is built in the constructor with a fixed number of threads, a LinkedBlockingQueue and the WORKERS factory. execute() hands tasks to it, and clear() empties its queue so tasks that have not started are dropped. TaskQueue has the same shape: one worker, a PriorityBlockingQueue and ThreadPool.WORKERS. The only problem is naming. The "m" prefix is an old member-field convention, and mixing it with unprefixed names makes the code read inconsistently.

Because the field is private in both classes, I rename it to executor inside each class and update every use there. No callers outside are affected. I leave sInstance alone in this pass, though it probably deserves the same treatment later. Nothing about construction, queue types or clear() semantics changes, so there is no new behavior to test. Existing tests just need to keep passing, and other files carrying the prefix still need a look.